The generated view-binding classes for our settings and list screens, including the per-site permissions screen, look up child views through a project-local helper, `ViewFinder.findView`, that lives in an oddly named package. Other bindings do the same through equally opaque helpers. This makes the bindings hard to read and hard to trust. It also ties them to code whose behaviour we have to keep checking by hand. I want these bindings to find their child views the standard AndroidX view-binding way. Behaviour must not change: missing ids are still reported as today, and the bound fields stay the same.

Today the `bind` method in `FragmentPermissionsSettingBySiteBinding` looks up each child in turn with `ViewFinder.findView(rootView, R.ViewIds.<name>)`. It casts each result to the expected Zarebin view type and breaks out of the `missingId` block on the first null. There are nine lookups in a fixed order: divider, group_no_content, group_not_found, img_not_fund_list, iv_no_content, permission_toolbar, recyclerview, tv_no_content and txt_not_fund_list. Before each lookup, `id` is set to the same resource id, so the failure path can report which view was missing. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is nonstandard, and it comes from an `hf` package whose contract is unclear from its name.

The need is consistency and clarity. Sibling bindings such as `FragmentAddressesBinding` and `FragmentContactsBinding` have the same problem in a worse form. They call `n2_2.b(rootView, id)` and implement `a_2` in place of `ViewBinding`. `FragmentPermissionDetailBySiteBinding` uses the same `ViewFinder.findView` as this class. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings normally use. That call returns null when the id is absent, which is exactly what the existing null checks expect.

I could keep `ViewFinder` and just document it, or wrap the AndroidX call inside it. Either way keeps a second path that every reader has to open up to understand. Calling `ViewBindings.findChildViewById` directly removes that step. It also makes these files match what the view-binding tooling itself would produce. So the `hf.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and each call site changes name only. The arguments stay `rootView` plus the same `R.ViewIds` constant.

I need to keep the order of the nine lookups and the assign-`id`-before-lookup pattern exactly as they are. The in-file comment warns that moving an assignment after its lookup would report the previous view's id. The casts stay as they are, so a view declared with an unrelated class still fails with a ClassCastException rather than being silently accepted. The remaining question is whether `ViewFinder.findView` searched the hierarchy the same way `findChildViewById` does. If it searched more narrowly or more broadly, a binding could start succeeding or failing differently. That needs a look before I rely on it, particularly for views inside included or nested groups.

Beyond this file, the other bindings get the same treatment. In the address and contacts bindings that also means swapping the `ia.a_2` interface for `ViewBinding`, so callers typed against `ViewBinding` keep working. After that I should check whether `ViewFinder` and `n2_2` still have users. If nothing calls them they can probably go, but I will confirm with a project-wide search rather than assume.

A test should inflate the layout and call `bind`, then assert that all nine fields are non-null and are the expected types. A second case should bind against a root that lacks one id, say `permission_toolbar`. It should confirm that `bind` throws and that the message names that id and not the one before it. That pins down both the lookup order and the id bookkeeping.